The two streamed chat response callbacks carry unclear names, AiModelManage$1 and AiModelManage$2, and so do their nested type-token helpers. Readers cannot tell which chat backend each one handles. Give them descriptive names that say Baidu versus Doubao, and keep the behaviour unchanged.

The Baidu-style callback is AiModelManage$1. It parses each data line into an AiBaiduChatStreamResult through a separate AiModelManage$1$1 type token. AiModelManage$2 does the same for Doubao, building an AiDoubaoChatApiStreamResult through AiModelManage$2$1. Both report to presenter.answerView. Their names say nothing about the backend, and the runnable groups that show the "当前时段使用人数较多，请稍后重试" toast cast their target to these names. I rename the classes to BaiduChatStreamCallback and DoubaoChatStreamCallback. Each type token moves in as a small nested StreamResultType, so the Type goes with the callback that uses it and no loose numbered class is left.

Every reference has to follow the rename. That covers the id 15 branch in c1_2, case 20 in k_2, the AiAnswerManager doc comment, and the comments that cross-reference each other, plus probably the call sites that construct these callbacks. Those need a look. The old $1$1 and $2$1 classes should go. A test should check that each stream parses into the same result type as before, and that the overload toast still appears for both callbacks.